The splash tasks and several other files refer to RxJava types through short, unclear aliases such as us.s_2 and Qs.e_2. This makes the return type of execute() and the scheduler used for the config timeout hard to read. I want these references to use the real RxJava 3 type names (Single, Schedulers) so that the code is readable and consistent across the project.

Right now ConfigTask.execute() declares its return type as s_2 from us, and it takes its timeout scheduler from e_2.a in Qs. In the surrounding code these aliases behave as RxJava 3's Single and Schedulers. For example, SingleObserve extends us.s_2 and overrides k with a single observer, and elsewhere Qs.e_2.b_4 is used as the io scheduler. The behaviour stays as it is: the config-ready source, CONFIG_TIMEOUT in milliseconds, the null checks, and the D_2 construction all remain. Only the names that reach the return type and the scheduler field change. I will keep Schedulers.a as a field reference rather than guess which factory method it maps to. That keeps the scheduler object identical, whereas an io() call is a known mapping only for b_4.

The same renaming has to go through AnimatedSplashTask, the form supplier, the repositories, RandomApi and SingleObserve so that the types line up. If they don't, overrides of ExecutableCommand.execute will stop matching. A compile plus the existing splash timeout tests should confirm that ConfigTask still times out on the same scheduler.